When a service is removed from a service container, its traces should go with it. Today a container that had a service added and then removed, such as the echo bot, probably still reports available versions and manpages for that name. Callers that list or document services then see a service that no longer exists. After removal, asking for the service's versions should give no answer (null), the same as for a name that was never registered. Asking for its manpages should give an empty map. A regression test should guard this.

The container keeps more than the service objects: it answers getAvailableVersionsForService and getManpagesForService by name. My suspicion is that removeService only drops the service from its primary lookup. Any per-name data derived from it, such as the version list and the manpage map, would then survive, and the two queries keep returning what was computed while the service was registered. I still need to check exactly where those are held in DefaultServiciaContainer, but the symptom fits stale per-name state.

I would rather have removal clean up every structure keyed by the service name than make each query check whether the service still exists. Filtering at read time spreads the knowledge of "removed" across every getter. It also leaves memory behind, and a later addService under the same name could mix old and new data. So removeService is the single place to fix. Whatever addService populates for a name, removeService should clear. If versions or manpages are derived lazily from the registered service, the fix may instead be to make sure the derivation sees the service as gone.

I need to keep the return contracts consistent with an unknown name. The version query gives null, and the manpage query gives an empty map, not null. I also need to check that removing a name that was never added does not fail, and that re-adding after removal yields fresh data. The test belongs in InProcessServiciaTest next to the other container behaviour. It builds a DefaultServiciaContainer with ServiciaEchoBot.SERVICE, removes it by ServiciaEchoBot.NAME, and asserts assertNull on the versions and assertEquals(Map.of(), …) on the manpages. That pins down both the cleanup and the exact shape of the "absent" answers.